Bulk update and delete reject a missing or empty condition array. But an array holding only null conditions, or a single null passed as the condition, is still accepted. Those calls would run without any filter and touch every row. They should be refused with the same error messages.

Today `BaseRepositoryImpl.update` and `delete` check only `where == null || where.length == 0`. An array such as `{null}` has length one, so it gets past the guard and goes straight into `queryFactory.update(path).where(where)`. Querydsl drops null predicates there, so the clause probably ends up with no WHERE at all. A caller passing a single `(Predicate) null` through a varargs overload likely arrives as that same `{null}` array. Checking each element for null by hand would work, but `ExpressionUtils.allOf(where)` already folds the array and returns null when nothing non-null is left. That covers both the empty and the all-null cases in one check. I still keep the explicit `where == null` test in front of it.

The test should pin down several cases for both update and delete: a null array, an empty array, `{null}`, and a lone `(Predicate) null`. Each must throw with exactly "更新必须有条件" or "删除必须有条件".